On the change-password screen, tapping confirm sends the new password without first checking what the user typed in the current-password field. A wrong or empty current password still goes through as far as the client is concerned. The server should confirm the current password before the new one is submitted. If it is rejected, the user should stay on the screen with the server's error message shown.

Right now onClick for btn_confirm calls updatePass directly, so the cur_pass field has no effect on the flow. The verifyPassword endpoint on IApiService already takes a VerifyPassRequest. The PIN change screen is getting the same check in checkPass, so I'll mirror that pattern here rather than invent a new one. I'll add verifyCurrentPass, which shows progress, posts the cur_pass text, and calls updatePass only on a 200. Otherwise it reads the error with ApiManager.readError and shows the first entry through LanguageCashe. Exceptions and network failures show "Something went wrong".

The tricky part is the progress indicator. updatePass calls showProgres itself, so on success I return before hideProgres and let updatePass own the rest of the lifecycle. On every other path I hide the indicator. The tests need updating. They must type cur_pass before confirming. A wrong current password should leave ChangePasswordFragment on top with the server's message in username_error. The "new must differ" error should still appear when the correct current password is given.